Resource IDs are looked up through a separate AppResources indirection class instead of the generated R class. The nested group names don't match the resource kinds (ColorIds holds view ids, TextIds holds drawables), which confuses readers. Code should reference resources directly through R.

Right now this action-mode builder picks the bar theme from ThemeManager's darkTheme flag and then builds an a_2 with AppResources.style.cabThemeDark or cabThemeLight, AppResources.id.cabStub, AppResources.dimen.cabInset and AppResources.drawable.cabClose. The class already imports us.renmeto.appbackup.R, so the AppResources import is the only thing keeping the extra layer in play here. Across the project that layer has odd groupings, like ColorIds for view ids and ButtonIds for a dimen, so going straight to R is clearer than tidying up AppResources.

Here I swap each reference to the matching R.style, R.id, R.dimen and R.drawable entry and drop the AppResources import. The close icon's R name is probably cab_close rather than cabClose, so I need to confirm the real resource name. Every other file that uses AppResources has to move over too before that class can go. Compiling catches any wrong name, and a quick check that the bar opens with the right theme in both dark and light modes is worth doing.